The date/time picker dialogue always shows both a date picker and a time picker. Some screens only need the user to pick a day. For those, the time wheel is clutter and invites pointless edits. Callers need a way to open the dialogue with only the date part visible, keeping the time already set on the value.

DateTimePickerDialogue fills its time picker from newDate's HOUR_OF_DAY and MINUTE, and the picker is always visible. It has no way to ask for a date-only mode. I'll add a style value that callers set before showing the dialogue. By default it stays zero, so existing callers get the full date and time picker. With the date-only style, I hide the time picker by setting it to View.GONE instead of leaving it invisible, so the layout collapses. I still fill it from newDate first, so whatever the Set handler reads back from it is the original hour and minute. That way the time of currentDate survives, and I don't need a separate branch when building the result. I'll check that the Set path really pulls hour and minute from the picker.

The same package is being renamed from UI.common to ui.common, so the package line changes here too. Importers such as the BP and weight tracker fragments need updated imports. A test should open the dialogue in date-only mode, confirm the time picker is gone, change the date, press Set, and assert that the returned hour and minute match the input. A second case should confirm the default style still shows the time picker.